The view model factories under the communication contacts screens (and the profile screens) are typed against a factory interface called DependencyFactory and a provider type called InstanceProvider. The packages these come from differ from file to file, so the factories do not agree on one contract and do not plug into the dependency injection setup the rest of the app uses. Each factory, RequestsViewModel_Factory included, should be expressed in terms of the injection library's standard factory and provider types. Then the component code can hand providers to these factories and use them like any other binding.

Today RequestsViewModel_Factory implements DependencyFactory<RequestsViewModel>. It holds nine InstanceProvider fields, one for each dependency: ObservePartnersUseCase, UpdateFriendRequestsUseCase, AnswerFriendRequestUseCase, PartnerVerificationInteractor, GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. The constructor and the static create() take those same nine InstanceProvider parameters in the same order. The class comment says dependencies are fetched on get() rather than at construction, so each get() asks every provider again. None of that behaviour is the issue. The issue is the types the class is written against.

The cause is that the imports are inconsistent across sibling factories. This file imports factory.DependencyFactory and provider.InstanceProvider. PartnersViewModel_Factory uses those same two packages. ProfileBaseViewModel_Factory imports factories.DependencyFactory and providers.InstanceProvider, and HelpFragmentViewModel_Factory imports cd.DependencyFactory and je.InstanceProvider. The names are unclear and do not point at one shared contract. Code that builds these factories probably cannot treat them uniformly, and a Provider from the injection library cannot be passed where an InstanceProvider is expected.

I plan to retype everything against dagger.internal.Factory and javax.inject.Provider. I am not going to unify the odd packages into one home-grown interface. Factory<T> is itself a Provider<T>, so the factory can be handed straight to anything that wants a provider of the view model, and javax.inject.Provider is what the component code hands around. The change is mechanical: the import lines, the implements clause, the nine field types, and both parameter lists. The assignments and the argument order passed from create() to the constructor stay as they are. get() probably calls .get() on each field, which javax.inject.Provider supports with the same name, but I still need to confirm its body compiles unchanged.

There are some edge cases. The generic parameters remain distinct per dependency, so the comment's claim that a wrong argument order fails to compile still holds. The re-fetch-on-every-get() semantics now depend on how the injection framework scopes each Provider. A scoped binding will hand back the same instance, which fits the comment that sharing "depends on the provider". Nothing in this file caches, and I am not adding caching.

Several other things have to change with this file. PartnersViewModel_Factory, ProfileBaseViewModel_Factory, HelpFragmentViewModel_Factory and probably further factories get the same retyping. Every caller of create() or of these constructors has to pass javax.inject.Provider instances, so the component or module code that wires them needs a look. AbsViewModel_MembersInjector is used in get() and may take InstanceProvider arguments too, so its signatures need checking. Any leftover javadoc reference to DependencyFactory, such as the {@link DependencyFactory} in the profile base factory's comment, should be checked so it does not point at a type that is no longer imported. The build must not depend on the old packages anywhere after this.

A test should build RequestsViewModel_Factory through create() with nine javax.inject.Provider stubs. It should check three things. First, get() returns a RequestsViewModel. Second, two get() calls produce two distinct instances. Third, each provider is queried on each get() and not at construction. A compile-level check that the factory can be assigned to Provider<RequestsViewModel> pins down the interoperability the task is really about.